Precondition checks in the audio, subtitle and extractor code go through several separate helper classes, such as Checks, StateChecks and NullAssertions. This constructor should use the same shared assertion utility as the rest of the code, so there is one consistent way to check arguments and state.

The SilenceTrimmingProcessor constructor checks that minBufferUs does not exceed maxBufferUs, because the retained chunk is copied from the end of the padding buffer. It does that through Checks.checkArgument. Nearby classes do the same kind of check through StateChecks and NullAssertions. The same job is spread over several helpers, and I want it in one place: androidx.media3.common.util.Assertions, which other files are also moving to. I am not adding a local helper or keeping the old one, because that would leave the split in place.

Here I import Assertions and replace the single call with Assertions.checkArgument, keeping the condition exactly as it is. The exception type thrown for bad arguments probably stays the same, but I still need to confirm that Checks and Assertions behave alike, including whether they ignore assertions in release builds. I should also check whether anything still uses Checks after this. A test should build the processor with minBufferUs equal to maxBufferUs and expect success, then with minBufferUs one above maxBufferUs and expect an IllegalArgumentException.